The skeleton-actor helper is nearly impossible to read or maintain. Its types and calls go by short names like r, p, b_2, a, c_2 and e_2, with chains like p1().o().b(0.1f), so nobody can tell what pooling, animation mixing, skins or removal actually do without tracing each name. The helper should use the Spine runtime and scene2d types and methods by their public names, and keep exactly the same behaviour. Callers elsewhere in the game need to keep working, including those passing an actor consumer to applyTo.

Today SkeletonActors keeps a static renderer with premultiplied alpha enabled and a map from skeleton data to one actor pool per data. Each pool is created on first request, prefilled with 20 actors, and builds PooledSkeletonActor instances that share the static renderer. Around that sits a small fluent API: createActor, setAnimation, addAnimation, queueAnimation, setDefaultAnimation, setSkin, setScale, setPosition, addTo and applyTo. All of it is written against types and methods with unclear short names: r for the renderer, p for skeleton data, b_2 for the pool, a for the actor, and calls like p1(), q1(), s1(), X0() and L0(). Reading it means guessing at every line.

The renames follow from what each call does in context. r is constructed and then given e(true) in the static block, and the comment says every actor shares it, so it is the SkeletonRenderer and e is setPremultipliedAlpha. b_2 takes the renderer, the data, something built from the data, and two sizes of 20, so it is SkeletonActorPool, and c_2 is AnimationStateData. On the actor, p1() returns the animation state (s, b and n become setAnimation, addAnimation and getCurrent), and q1() returns the skeleton (m, o and k become setSkin, setToSetupPose and setScale). The chain p1().o().b(0.1f) in createActor sets the default mix to 0.1 through the state's data. L0() is the actor's remove(), X0 is setPosition, and e_2 with p1 is Group.addActor. For the animation class referenced as d.e.a.a, I use its fully qualified Spine name, com.esotericsoftware.spine.Animation, in setDefaultAnimation and queueAnimation rather than importing it.

I could wrap the short names behind local helper methods, but that adds a layer and leaves the unclear types in place. Naming the real types directly keeps the code as short as it is now and makes it match the Spine and scene2d documentation. Other files, such as the game stage and the ball effects, are getting the same treatment, so Group, Actor and Actions should read the same everywhere.

The main risk is a silent behaviour change in an override. PooledSkeletonActor overrides remove() to hand itself to ActorPool.free before calling the superclass. The anonymous pool overrides newObject() so obtainActor's cast to PooledSkeletonActor holds. If either name is wrong, the method becomes a plain new method. Actors would then never return to ActorPool, or the cast would fail. Both carry @Override, so the compiler catches a mismatch. I also keep the order in queueAnimation: it reads the current animation and its loop flag before setAnimation replaces them, then queues the old one back.

Beyond this file, applyTo now takes ActorBuilder.ActorConsumer instead of ActorCallbacks.ActorConsumer. The consumer interface probably needs to live on ActorBuilder in app.ui, and every caller passing a consumer needs a look. Callers that store the returned actor or pool by the old short type names will also need updating to SkeletonActor and SkeletonActorPool.

A test should pin down the unchanged behaviour. Two obtainActor calls with the same skeleton data should share one pool, and each should return a PooledSkeletonActor whose pool field is that pool. createActor should leave the default mix at 0.1. setDefaultAnimation should play the data's first animation, looping, on track 0. After queueAnimation, the new animation should play once and then hand back to the previous animation with its original loop flag. Calling remove() on a pooled actor should pass it to ActorPool.free.